On the home toolbar, the universal search field should span the toolbar up to where Cancel would sit, even when Cancel is hidden. Right now its width depends on where ConstraintLayout happens to place an unconstrained reference. Users need a visible, tappable field to open search.

In SearchContent the field's end links to cancelIcon's start. ModalActionText is only composed while the field is focused, holds text, or is on a search screen. Otherwise nothing binds cancelIcon, so that reference carries no constraints. The field's end then falls wherever ConstraintLayout lays out an unbound reference, probably at the parent's start, which can collapse the field on home. The current comment even admits this fallback. I could branch the field's end link on the same visibility condition. But pinning the reference with constrain(cancelIcon) { end.linkTo(parent.end) } right after createRefs is smaller. It keeps one condition in one place. When the real ModalActionText is shown, its own constrainAs still places it, so that case is probably unaffected, though I should check. The comment near the condition needs trimming.

HelpSectionListItem has the same pattern with chevron, so it gets the matching fix, 16dp from the end. A test should check that home's search field has real width, at least 200dp, and opens search when tapped rather than having focus forced on it. It should also check that help entry titles stay wide whether or not a chevron is shown.